Some Kotlin files in package o import classes under import aliases such as ExpenseErrorFragment as ErrorFragment. The alias hides the real class name. Readers have to check the import to learn what ErrorFragment is, and searching for ExpenseErrorFragment misses its uses. The code should refer to these classes by their actual names, with no change in behaviour.

In LimitManagerActivity, ExpenseErrorFragment is imported as ErrorFragment. The class implements ErrorFragment.Listener and calls ErrorFragment.newInstance(instanceBar) when it shows the error container. The alias adds nothing. It is the only ErrorFragment here, so there is no name clash to resolve, and it hides which fragment is really used. The same pattern appears in sibling files: HelpPageFragment and SearchPageFragment aliased as BaseFragment, and ViewUtils imported three times under different names. I am removing those aliases together so the package is consistent.

The fix is to import ExpenseErrorFragment plainly and write that name at each use: the Listener supertype and the newInstance call. One trap is that this file also imports common.BaseFragment directly. I have to be careful not to bring in an alias that collides with it, and the plain name does not. A rename of the class itself would reach further than needed. A successful compile and the existing behaviour are the check: the error fragment should still appear in errorContainer.